FlashElement no longer lines up with the other TextRun subclasses. Its render, writeBody, writeContent and writeSegment overrides still take the older MailSettings parameter, while sibling runs such as HorizontalRuleTag, ImageTag, HtmlTextMarker and RichTextChain take MailSettings4. writeBody also calls append2 on MailTextBuilder where the siblings now call append. As a result the class probably stops compiling or stops overriding the base methods, and embedded flash content falls out of mail rendering. Separately, toString should just return its descriptive text and not change the element as a side effect.

Right now FlashElement declares its four rendering overrides with a MailSettings settings argument. Every sibling run I can compare against uses MailSettings4 along with MailTextBuilder and ClipboardFilter. That includes RichTextChain, which is being moved off HtmlWriter/OutputSetting/OutputDependent onto the same trio. Since all of these are marked @Override, the TextRun contract probably takes MailSettings4. A mismatched parameter type then means either a compile error or an overload that the chain never calls. Changing only the parameter type keeps the bodies intact. render still delegates to writeBody. writeBody still writes only when span is non-null, placeholder is false and out is non-null. The content and segment paths keep their existing logic.

In writeBody the opening fragment goes through out.append2 and later fragments through append. The other runs are dropping append2 and length2 in favour of append and length, so I'll call append for the first fragment too. The whole chain then uses the one builder method. Keeping append2 would tie this class to a method the builder probably no longer offers. I'll check MailTextBuilder to confirm append accepts the same argument and returns the builder so the chaining still works.

toString currently passes the decoded string through setStart and returns whatever that gives back. A toString that calls a setter-like method on the run is risky. Logging or debugging could shift the element's start position. So I'll return the decoded string directly and keep the catch that returns null. Whether setStart really mutates state still needs a look, but nothing should depend on toString doing it. Tests should check that a FlashElement inside a RichTextChain is reached through render with MailSettings4. They should also cover that a placeholder or span-less element writes nothing, and that calling toString leaves the element's start unchanged.